The bandwidth stress tool runs checks from several threads at once. Its shared run counter is bumped without any synchronisation, so the "executing N" numbers can repeat or skip. Checks that throw an exception are only printed to stderr and are never counted as failures. The run numbering should be reliable, and every failed check should show up in the failure tally so the stress results can be trusted.

Right now `count` is a plain static int, and each thread's `run()` does `count++` inside the println. There are NTHREADS worker threads, so that increment is an unsynchronised read-modify-write and two threads can print the same number. I could wrap it in a synchronized block, but an AtomicInteger with `getAndIncrement()` is simpler and keeps the same post-increment meaning: print the old value, then advance. Any other use of `count` in this class probably has to move to the atomic API too, so I need to check for those.

The inner loop's catch block prints `e.getMessage()` and then carries on. A check that throws never reaches whatever failure accounting exists, so the summary understates failures. I'll call `incFailures()` in that catch before printing. That helper also runs from many threads, so I should confirm it updates its counter atomically. A failing check skips the sleep that follows it, because that `Thread.sleep(1000)` sits inside the same try. A good way to test this is to run the tool against an unreachable server and check that the failure total matches the number of thrown checks and that each run number appears only once.